The view binding for the modular rewards fragment exposes only its root view. Code that drives the rewards screen needs to reach the empty-state card, the available-rewards text, the empty-list image and the rewards list, and today it has no way to do so. Expose these views on the binding so that the screen can be populated and shown.

Today LevelupFragmentModularRewardsBinding receives every child view through its constructor: emptyView, levelupModularRewardsAvailableRewards, levelupModularRewardsEmptyListImage, levelupModularRewardsList and several others. It keeps only rootView and drops the rest. Any calling code that reads those members will not compile, or has nothing to work with. The fix is to declare public final @NonNull fields for the four views that callers read and assign each one straight from the matching constructor parameter. The other parameters, such as levelupFragmentContent, textView2, textView3 and wlModularRewardsHeaderSubtitleZero, stay unstored, since nothing reads them and storing them would only grow the surface area.

The field names here match the parameter names one to one. That means no renaming is needed, unlike the loyalty binding, and no findViewById lookup is needed, unlike the selbe/menu-pager bindings. Because the values are the constructor's own non-null parameters, @NonNull holds without extra checks. Sibling bindings get the same treatment in parallel. A test should inflate or bind the layout and check that each field is the view carrying the expected id. The part of the class not shown in these hunks, probably the bind method, should still be checked to confirm it passes the correct views in the correct order.